The message request factory no longer builds: the file-message request now names its pin option differently, and the factory still passes the old name. Separately, the user-message builder is public even though it is only meant for the SDK's own use.

Right now the factory builds the file-message request with a named argument, isPinnedMessage = params.isPinnedMessage. That request's pin parameter is probably now called pinMessage, so the old name no longer resolves and the call fails to compile. The fix is to change only the argument name and keep passing params.isPinnedMessage. The params object keeps its own isPinnedMessage field, so I leave that alone. Renaming the params field as well would spread the change further than this call needs. The other arguments (metaArrays, appleCriticalAlertOptions, replyToChannel, and defaultFileSize built from the uploadable file sizes) stay as they are.

buildUserMessageRequest is a helper inside the factory's companion. Callers outside the module should not build these requests themselves, so I make it internal. I still need to check that nothing outside the module calls it, including test code in another module and any public API signature file. A test should confirm that a pinned file message still produces a request with pinning enabled, so the value is not lost in the rename.